The find screen's navigator and road-book requests use full server addresses typed straight into the code. The same requests elsewhere in the app point at a different host, so the screens can quietly talk to different backends. Every screen should take its API addresses from one shared place, so switching servers is a single edit and the screens stay consistent.

Right now FindActivity builds its navigator request (id 29) and road-book request (id 28) from literal addresses, and it POSTs the theme and sort params to them. FindFragment makes the same two calls with the same ids, but its literals use a different host. HomePageFragment, ThemeActivity, MessageFragment, ReleaseFragment, EditAddressActivity, AuthenticationActivity and HotDestinationActivity have the same problem: each carries its own copy of a URL, and the hosts don't match. The cause is simply that nothing central owns these addresses.

I'm pointing every call at constants in UrlStringConfig, which already sits in the net package. Here that means URL_FIND_NAVIGATOR and URL_FIND_BOOK. I could add a string resource or a per-class constant, but that would leave the duplication in place. Some paths are nearly the same, such as Find/road_book and Index/road_book, so the mapping needs care. Request ids, params and HTTP methods stay as they are, because handleMsg dispatches on those ids. HomePageFragment's detail link becomes baseUrl plus a path. A test should check that both find screens send the same path, using POST, to the configured base URL.